The view models that load data each post a Loading state to their LiveData before a network call, but they do it in inconsistent ways. Some call a loading helper through its holder object with a named argument, others pass four positional arguments whose meaning is not clear at the call site, and a few import a top-level function under a different path. In the delivery-info screen's view model this should be one short, uniform call on the LiveData itself. Observers must still receive Loading before Success or Error for both saved-address fetching and address deletion.

Right now `OPDeliveryInfoViewModel` imports `LoadingPoster` and calls `LoadingPoster.postLoading(resource = ...)` for `_deleteSavedAddressResponse` and `_savedAddresses`, from inside `viewModelScope.launch(Dispatchers.IO)`. Elsewhere the same helper is called as `LoadingPoster.postLoading(null, 1, null, _orderResponse)`. Some view models import a top-level `postLoading` from the expert_profile package. So there are several spellings of one operation, and the positional form hides what the extra arguments mean.

I want every call site to read as `liveData.postLoading()`, imported from `LoadingPoster.postLoading`, as the sibling view models are also being switched to. The alternative is to keep calling through the object with named arguments. That still leaves the LiveData buried in a parameter list and keeps the two call styles apart, so I am not taking it. Because the extension is typed on the LiveData's generic parameter, `_deleteSavedAddressResponse` probably has to change from `DataResource<BaseResponse>` to `DataResource<BaseResponse?>`. The public `deleteSavedAddressResponse` then also changes, and fragments observing it need a look for any non-null assumptions on the payload. Ordering is unchanged: loading is still posted before `repo.deleteSavedAddress` or `repo.fetchSavedAddresses` runs, and `postValue` still makes it safe from the IO dispatcher.

Other view models need the same import and call-site change, including those that imported the old top-level function. Where a comment says Loading may be posted twice, as in order confirmation, the behaviour stays as it is. A test should observe `savedAddresses` and `deleteSavedAddressResponse` and pin down three things. First, the first emitted value after calling `fetchSavedAddresses` or deleting an address is a Loading resource. Second, it is followed by Success or Error according to the repository's `ApiResponse`. Third, a null success body on delete is handled without a crash.